The favourites paging source and its sibling data sources subclass an opaque `b_2` base class. They take an `l` query and override a method named `i`. Nobody can read or maintain them against Room's documented paging API. They should build against the standard Room paging classes, so the favourites list keeps paging from the database and stays readable.

Right now `FavoriteDataSource` extends `b_2<DataMovieTVEntity>` and takes a query of type `l`. Its row conversion is an override named `i(Cursor)`. That override walks the cursor and hands each row to `MovieDaoImpl.entityFromCursor(factory.dao, cursor)`. The behaviour looks right, but the types are unclear names that don't match Room's public API. As `MovieDaoImpl` moves to `EntityInsertionAdapter`, `RoomSQLiteQuery` and `androidx.paging.DataSource`, these sources have to line up with the same types or the factories won't compile against them. The fix is to extend `LimitOffsetDataSource`, accept a `RoomSQLiteQuery`, and rename the override to `convertRows`. I could wrap the old base class instead, but that keeps the unclear names and gains nothing.

The constructor still forwards db, query, the `inTransaction` flag and the observed table names to super unchanged. The conversion loop stays the same. `AllMovieDataSource` and `PopularMovieDataSource` need the identical change, and the paging factories in `MovieDaoImpl` probably need their `create` methods updated to pass a `RoomSQLiteQuery`. A test should page through favourites in an in-memory database. It should check that only favourite rows appear, that every row's fields map correctly, and that an empty table yields an empty page.